The cellar list test proves less than it claims. After a row's minus takes out a bottle and a tap opens the wine, it reaches the cellar history by building a history listener by hand, so it never checks that the wine page itself shows the change or that tapping that entry opens the history. It also has no case for a user with no cellared wines. The test should drive the real path from the wine page, and an empty cellar should be shown to tell the user there are no wines there yet.

At the moment, the cellar row test taps a row's minus, checks that a tap on the row starts VintageDetailsActivity with the right LOCAL_USER_VINTAGE_ID, and then stops using the app. It makes a CellarHistoryListener itself, with nulls and a count of 3, calls onClick with the row, and then checks that the history list begins with "1 bottle drunk on ". That shows the listener works when something builds it. It does not show that the wine page builds it or shows the line the user would tap. If the wire-up on the wine page broke, this test would still pass.

So I want to follow the user's path. I'll build VintageDetailsActivity from the intent the cellar started. The page loads its content in the background, so I wait with MainScreenTest.await until itemsAdapter is non-null. The page may call the API while it loads, so I start a BackendServer on port 0 and call ApiManager.reset(). In a finally block I stop the server and clear the soltator.api.url system property, because other tests share that state and must not see a dead server. That means the test method now needs to declare throws Exception.

To find the history row, I lay out page.binding.list at a tall size so it inflates its children. Then I look for a ViewGroup whose first child is a TextView starting with "1 bottle drunk on ". That text should end with "(1 bottle in your cellar)", which pins both the wording and the remaining count after the minus. Next I performClick on that row. Then I build MyCellarTransactionsActivity from the activity the page started, and expect its first item to start with "Lune Rouge 2018: 1 bottle drunk on ". That prefix probably means the history screen puts the wine's name and year in front of each entry. If the page never shows the row, history stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, but a plainer failure message would be nicer. The import of CellarHistoryListener goes, because the test no longer reaches for it. ApiManager and BackendServer come in.

The second need is the empty state. I'll add a test where UserPrefs.setUserId(5) selects a user with no cellared wines and the cellar list opens. listFragment.emptyContainer must be VISIBLE, and the first child of its inner group must read "No wines in your cellar yet". If the fragment doesn't yet give that text or make the container visible, that code still needs a look. I'm assuming user 5 has no cellar entries in the seeded data, and that assumption needs a check.

Other tests in the suite are moving to the same pattern of a real server plus MainScreenTest.await for background work, so this change fits that pattern. The test should pin down three things: the wine page lists the cellar change with the remaining count, tapping that entry opens the history headed by the wine, and an empty cellar shows its message.